The MS SQL Always On membership test has three problems. If the one-time availability query fails with an exception, the test is disabled for good. When the test is found not applicable, it returns without releasing its JDBC resources. Replica server names are reported with inconsistent case. The check should stay retryable after a transient failure, leak nothing, and report names consistently.

Right now `alwysOnCheckDone` is set to true after the whole try/catch around the Always On detection query. So an exception, such as a dropped connection, also marks the check done. `isAlwysOnValidTest` is then false, and every later run of this object reports -5.0 with no retry. I want the flag set inside the try, right after the result set is consumed and `rs` is nulled. That way only a query that actually ran, even one that returned nothing, is cached. A thrown query is tried again next run. I'll rewrite the comment to match.

The early return taken when `!isAlwysOnValidTest && isvalidTest` is true skips the cleanup the normal path probably does. I'll call `closeRs`, `closeStmt` and `closeConn` on `rs`, `objSt` and `objCnn` before returning. These helpers should tolerate nulls, but that still needs a check. Finally, I'll uppercase `replicaservername` after trimming. Host names from different sources may differ in case, and an uppercase name probably matches other reported names more reliably. Tests should cover three things: an exception on the first run followed by a retry, no connection left open on the not-applicable path, and mixed-case replica names reported uppercase.